This resource supplier still builds its drawable and string resources through the types `g0` and `p0`, names that say nothing about what they hold. Neighbouring suppliers such as `ProfileWidgets`, `CashbackInfo` and `DeferredAction` use `ResourceItem` and `StringResource`. This file should use those same descriptive types so it reads and compiles like the rest. Every resource key, file path, locale qualifier, byte offset and length must stay exactly as it is. Those values point into the generated `.cvr` files, and any drift would load the wrong text or break the read.

`MarketEnteredResourceSupplier` is a `Function0` whose `invoke` switches on an id fixed at construction. One branch returns a `DrawableResource` for `drawable:ic_crypto_btc`. It wraps a single `g0` built from `c0.a`, the drawable path and `-1L`. The other branches return string resources such as `exchange_fees_cashback_percent`, `price_change_range_1w_plain` and `terms_and_conditions_title`. Each is built as a fully qualified `org.jetbrains.compose.resources.p0` from a key and `o.c0(new g0[]{...})`. The array holds five items: one each for de, fr, it and ja, and a default item qualified by `c0.a`. The `default` branch covers every id outside 0 to 7, not just 8, and yields `deposit_crypto_address_info_chsb_borg`.

The problem is only naming. `g0` and `p0` are unclear, and the sibling suppliers being updated alongside this one build the same shapes from `ResourceItem` and `org.jetbrains.compose.resources.StringResource`. Mixing both spellings makes it hard to see that all of these suppliers construct the same kind of object. It would also leave this file referring to names the rest of the code is moving away from.

My plan is to swap the import of `g0` for `ResourceItem`. Every `new g0(...)` and `new g0[]` becomes the `ResourceItem` form. Every `org.jetbrains.compose.resources.p0` becomes `org.jetbrains.compose.resources.StringResource`, still fully qualified. I keep the qualification instead of adding an import for two reasons. First, the sibling files write it the same way. Second, the drawable branch calls an unqualified `p0.i`, which is probably a collections helper like the `kotlin.collections.p0.i` seen in `CashbackInfo`. Keeping the string type qualified avoids any clash with it. I also leave `p0.i`, `o.c0` and `c0.a` alone. Sibling files use `EmptySet.INSTANCE` where this file has `c0.a`, and that is probably the same empty qualifier set. Even so, this change is about the resource types, and I don't want to widen it on a guess.

The numbers are where care is needed. The comments already stress that offsets and lengths must match the generated files exactly. German for the cashback string reads 58 bytes from 132045. Lengths vary per locale, from 43 to 47 in one case, and Japanese is 50 for the terms title. None of these literals, the `L` suffixes, the paths or the locale order may change. The rename must touch only the type names. I also need to check the branches between the drawable case and the cashback string, which I am not focusing on here, so that no stray `g0` or `p0` constructor remains. One remaining use would keep the old import alive or fail to compile once it is gone.

Other suppliers probably still need the same treatment. The unchanged lines of `ProfileWidgets` and `CashbackInfo` already use `ResourceItem`, so elsewhere only the string type needs renaming. That still needs a look across the project before I drop any remaining reference to `p0` as a string resource type.

A test should cover each id. It should check the returned object's type, its key, and each item's locale qualifier, path, offset and length against the values above. It should also confirm that an id such as 9 or -1 falls through to the deposit address string. That pins the behaviour so a rename can't silently shift a byte range.